The media-scanner branch of TaskRunnable2 hands its collected entries to a helper whose name, savePathValues, does not say what it actually does, which is insert media records. Callers should reach that behaviour under a name that matches it, so the scan flow is easier to follow and maintain.

In one branch of the dispatch, TaskRunnable2 builds a map of entries. If the map is not empty, it casts second to MediaScannerHelper and calls savePathValues on its context. That extension is imported from app.dispatch7. The name sounds like a generic key/value save. What the call really does for the scanner is record media entries, so anyone reading this branch gets the wrong idea. I'm pointing the call at insertMediaRecords in the same package and updating the import to match. The non-empty guard, the cast and the argument all stay as they are, so behaviour should not change.

I'm renaming rather than adding a wrapper alongside the old function, because two names for the same job would just keep the confusion going. That means the extension's definition in app.dispatch7 needs the new name too, and every other caller of savePathValues still needs a look so nothing is left on the old name. A test should check that a non-empty map still reaches the insert and that an empty map triggers no call.